The worker factories and DI factories depend on an unclear type, `ut.a_2`, for lazily supplied dependencies, and on `bs.e_2` for factories. Readers cannot tell what these are. They should use the standard `javax.inject.Provider` (and Dagger's `Factory`) so the intent is plain and tooling understands it.

Today `SoftwareUpdateCheckFactory` takes `deviceManager` and `calmeLinHistory` as `a_2<...>`, imported from `ut`. It calls `get()` on them each time a worker is built, so the type only has to offer a `get()` that returns the dependency. That is the contract of `javax.inject.Provider`. The same unclear type shows up in `UpdateBleBondingKeysWorker`, in `WebV1SyncServiceWorker.Factory` and in the Java factories. Those factories also implement `bs.e_2`, which probably maps to `dagger.internal.Factory`. I'll switch to the standard interfaces rather than adding a local alias or renaming `a_2`. Dagger-generated and hand-written factories then share one type, and the `WorkerCreator` factories stay wired with no adapter.

The swap has to cover every file together. A leftover `a_2` parameter would not match the `Provider` passed from the graph. So I'll still look through the other modules for remaining `ut.a_2` and `bs.e_2` imports.

Behaviour should not change, and a test should pin that down. Building the factory calls no provider, and each `createWorker` calls `get()` again. I can check this with a stub `Provider` that counts its calls.